The order-list adapters cast the result of every findViewById call by hand, for example (TextView) or (MyListView). The take-away order detail adapter does this too. The casts are noise, and the IDE and lint flag them as redundant on current SDKs. I want these lookups written without the casts across the adapters, so the view-binding code is shorter and consistent, with no change in behaviour.

In getView, when convertView is null, OrderDetailTakeAwayAdapter inflates layout_take_away_goods and fills its ViewHolder. It looks up two MyListView fields (mListView and product_discount_listview) and five TextView fields, each through an explicit cast on findViewById. Since findViewById became generic (<T extends View> T), the compiler infers T from the field being assigned. The casts add nothing, and the warnings they raise bury the ones that matter. The other adapters, NotConfirmOrderAdapter, TakeGoodsOrderAdapter and ProductionedOrderAdapte, follow the same pattern, so I am cleaning them in the same pass rather than leaving a mix of styles.

I am dropping the casts instead of moving to view binding or a helper. That keeps the change mechanical and leaves the inflation, the setTag/getTag reuse and the holder layout as they are. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise the cast-free assignments will not compile. A mismatched view type still fails at runtime with a ClassCastException, just as it does now. The check I want is that the project builds and that the take-away detail list still renders its product and discount lists and totals as before.